In the new-message fragment's exposure dialog, the local flag that tracks whether the background image is toggled on is called `bagAccount`. The name has nothing to do with what it holds, which is a checked state that enables or disables the confirm button. It should be renamed so the dialog logic reads correctly. Behaviour stays the same.

The flag starts as true. Each tap on `img_exposure_bg` flips it. On the way to false, the image becomes `img_vip_type_n`, the confirm button gets the grey `btn_r100_394147_shap` background and is disabled. On the way back to true, the image becomes `img_vip_type_y`, the button gets the `btn_r100_bbf246_shap` background and is enabled. The comment above the flag already describes it as a toggle state. `bagAccount` suggests an account balance, which misleads anyone reading the click handler. I'll call it `checked`, which matches how the comment and the UI treat it.

This is a pure rename. The flag is local to the dialog-building block, so only its declaration and the read and two writes inside the click listener need updating. Nothing outside the block refers to it. The same cleanup pass also renames vague locals and parameters in the image message provider and the older message fragment, such as `bt` → `transaction` and `thisApply` → `builder`. A manual check should confirm that the first tap still disables the button and a second tap re-enables it.